The preview-building and template-loading code in the collage template builder is hard to read because of short, meaningless local names. The preview's side length is a single-letter `s`, and the same letter is a `String` loop variable in the loader a little further down. The list of parsed corner points for each region is called `obj`. Readers have to trace each use to learn what these hold. The locals should have descriptive names so the preview sizing and region parsing are clear at a glance. Behaviour, output sizes and parsing must stay exactly as they are.

The preview routine picks a square size in an `int s`. It starts at 250 and is lowered for larger photo counts. That value then sizes the bitmap passed to `Bitmap.createBitmap`, the destination `Rect` for the background draw, and the `ratio` that maps the 3060-unit template coordinates to preview pixels. The `ratio` is computed twice, once before the region width and height are rounded and again before the mask bitmap is handled. The explanatory comment itself says "With s = 250", so even the documentation depends on the reader knowing what `s` stands for.

Further down, the template loader iterates `for(String s : content)`. That reuse of the letter is why `s` is a poor name for a pixel dimension: searching for `s` lands on unrelated code. In the same loop, each content line is parsed into an `ArrayList<LibDMCollagePoint>` named `obj`. It is filled with `AppUtils.createPoint(x,y)` and handed to one of the two `CollageRegion` constructors, depending on whether `masks.length > maskIndex`. The name `obj` gives no hint that it is the region's outline points.

I'm renaming the int to `previewSize` and the list to `regionPoints`. I'm also updating the comment that mentions the old name, so the text matches the code. I considered renaming the loop's `String s` instead, but that variable is a conventional short-lived loop variable over the content lines. The real problem is the longer-lived size value that feeds several calculations. `previewSize` says both what it is and what it controls. Introducing a helper or constant for the size selection would go beyond a naming cleanup, so I'm keeping the logic in place.

Every use of each name has to move together. For the size, that means the three threshold assignments, `createBitmap`, the background `dst` rect, and both `ratio` assignments. For the points, that means the `add` call and both `CollageRegion` constructor calls. The renamed list stays local to one loop iteration, so nothing outside it is affected. I need to confirm that neither new name clashes with a field or another local in the enclosing methods. I'm also deliberately not touching the `String s` loop variable or `maskIndex` parsing via `s.substring(5,6)`.

While reading the size selection, I notice the `else if` chain tests `> 5` first. The branches for `> 10` and `> 15` can therefore never be reached, and the comment mentions only 250 and 100. A rename must not change what runs, so I'm keeping the conditions and values identical. The ordering is worth a separate look with whoever owns preview behaviour.

Since nothing observable should change, a test should pin the existing outputs. The preview bitmap should be 250 by 250 for five or fewer images and 100 by 100 for more. Region pixel sizes derived from `ratio` should round the same way, for example a 1530-unit-wide region at 250 giving 125 px. For the loader, a content line with points and a mask index should yield the same point list and pick the mask-backed constructor only when the mask listing is long enough. A successful compile plus these checks covers the rename.